Calls to landReport.report in the SHP action classes pass the report level as bare numbers. 4 is used for warnings, such as a missing input file, folder or licence. 3 is used for ordinary progress lines, such as record counts. A reader has to know the numeric scheme to tell a warning from a normal line, and a wrong digit is easy to type and hard to spot. The calls should state their level by name. The same messages, levels and control flow must remain, so the report output and processing behave exactly as before.

The intersection action reports through landReport.report(int, String) throughout its run. It reports a missing licence, missing reference or target files, a missing or empty save location, non-polygon inputs, absent fields, and empty dialog values for the reference field name and value. Each of these uses level 4 and is usually followed by a return. The lines that are plain information use level 3: record counts, whether the XY coordinates are treated as decimal latitude/longitude or as a plane rectangular system, and the chosen reference field name and value. The meaning of 3 and 4 is never stated at the call site. That is the whole problem. Nothing is broken, but the levels are magic numbers repeated dozens of times across many action classes.

The Reportable type probably already carries named level constants, WARNING and REPORT. I need to confirm they equal 4 and 3, because output has to match exactly. If the values differed, every converted warning could be filtered or styled differently in the report view. Using existing constants is better than adding a local private static final in each action. Local constants would leave the same duplication spread across every class, and an enum overload of report would change the method signature for all callers. The constants keep the int API unchanged, and the compiler resolves them to the same value.

The conversion is mechanical. Every 4 becomes Reportable.WARNING and every 3 becomes Reportable.REPORT. The message strings stay byte-for-byte identical, including the full-width space in the save-folder message and the 「」 brackets. No return statement or condition moves. The surrounding logic stays as it is. That includes isColBl computed from isSrcXYBl and isRefXYBl, the showReportLastRow call after the coordinate report, and the order of the field checks in the rect-checker setup. That order tests hasFieldName(refFdName) before checking whether refFdName is empty, which looks odd, but reordering it is outside this change. I also need to make sure the file imports Reportable, or that Reportable is reachable some other way, such as through the WelraTroAction hierarchy. Otherwise the class will not compile.

The same treatment applies to the sibling actions: SHPChangeFieldValue1Action, SHPAddField01Action, SHPSetField00Action, and the others that use the same pattern. Each conversion keeps its existing level. In SHPChangeFieldValue1Action, for example, problems such as an empty or missing field name for process 1 are reported at level 3, not 4. Those must become REPORT, not WARNING, even though they read like errors. Reclassifying them would be a behaviour change and should be a separate decision. I will search the project for any remaining report(3, and report(4, calls so none are missed. I will also look for other numeric levels, such as 1 or 2, that may map to other constants.

One edge case is string concatenation where the level argument sits right next to an expression. For example, the coordinate report passes the level with no space before the string. The line just needs to compile the same way. The multi-line report in the change-field action keeps its continuation intact.

For testing, a unit test on any one action is heavy, given the dialogs and the mediator. A small test can instead assert that Reportable.WARNING == 4 and Reportable.REPORT == 3, which pins the equivalence this refactor relies on. Beyond that, I can run one intersection with a nonexistent reference path and one successful run, and check that the report shows the same lines at the same levels as before.